The living-picture detail fragment calls Gson and Glide through single-letter method names (`a`, `b`, `c`) whose meaning is unclear. The code is hard to read and maintain, and probably does not build against the libraries' public API. The same calls should use the libraries' documented method names, with no change in behaviour.

In the response handler, `DetailLivingPicFragment` logs the main payload with `new Gson().a(...)`. When `topImage` is present, it loads the header picture with `Glide.c(context).a(topImage + "@!md31").a().a(500).b(...)`, followed by `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(headerImage)`. Only those last two calls are readable. I map each short name to its public call by position and argument: `toJson` for the log, and `with`, `load`, `crossFade()`, `crossFade(500)` and `placeholder(R.drawable.new_list_nomal_item_image_ad)` for the image. I keep both crossFade calls so the chain has the same steps and still ends in a 500 ms fade. I do not rewrite the logic around them. The empty-URL branch that calls `setImageResource` stays as it is.

The same renaming is needed across the project. That covers other Glide chains, `EventBus.getDefault().postSticky`/`register`, and the MaterialDialog builder calls. Otherwise some files would compile and others would not. To check, the build should compile. The header should still show the "@!md31" image with a placeholder and a fade, and the verbose log should still print the payload as JSON.